The splash screen tests do not check where the app actually goes after the splash. Before launching, the test setup maps the login and main route paths to two empty activity classes of its own. The assertions then only confirm that one of those empty classes was started. Now that the app has its real login and main screens, the tests should check that the first launch reaches the real login screen and that agreeing to the policy reaches the real main screen. A wrong route annotation or path would then fail the tests.

SplashActivityTest defines two empty nested activities, LoginScreen and MainScreen. Its launch() helper calls ARouter.getInstance().addRouteGroup to put "/parent/login/LoginActivity" and "/parent/main/MainActivity" into the atlas, each pointing at one of those classes. Only after that does it build the launcher activity through Robolectric. The first-launch test waits for the next started intent and asserts it targets LoginScreen. The agree-policy test asserts MainScreen. So the tests prove that SplashActivity asks the router for the right paths. They never prove that those paths lead to the app's own LoginActivity and MainActivity.

I want the tests to use the routing the app really ships. So launch() should stop injecting a route group and rely on the tables ARouter builds from the @Route annotations. The assertions then name com.uni.huluzai_parent.login.LoginActivity and com.uni.huluzai_parent.main.MainActivity directly. I could keep the manual registration and just point it at the real classes, but that still skips the annotations. A typo in a path or group would slip through, and catching that is the reason for the change. Once nothing else uses them, the two nested classes and the RouteType, RouteMeta and ARouter imports can go.

Some things still need a look. I need to confirm that LoginActivity and MainActivity carry @Route with exactly those two paths, letter case included. I also need to confirm that ARouter is initialised in the test application, probably through ParentApplication, so the generated group classes load under Robolectric. If that set-up is missing, the router finds no route and no intent is started. The test would then time out in waitUntil after 5000 ms rather than fail on the class check. Robolectric records the started intent without creating the target activity, so the real screens' onCreate and any network calls they make should not run here.

The tests should still check everything they check today. After the login route, the splash is finishing, and the stored "App-Type" value starts with "android,2.2.0,parent,". After clicking tv_dialog_policy_agree, the next intent goes to MainActivity. What changes is only that isClass compares against the real activity classes.